The rooms test session starts a replacement school backend, and every test that uses it has to remember to call close() itself. If a test forgets, or fails before it gets there, the backend stays running. Tests should be able to declare the session as a JUnit rule, so the backend always gets stopped after the test.

RoomsSession starts a SchoolBackend on port 0 as a field initializer. It also builds the entry activity and the graph, and it sets the token and the selected class. Cleanup sits in close(), which begins by calling BackendRoute.pointAt(null). That call is manual, so a test that throws midway leaks a running backend and possibly a route that still points at it. That can probably disturb later tests in the same JVM. I'll make the class extend JUnit's ExternalResource and override after() to delegate to close(). A test can then hold it as an @get:Rule and get teardown even when the test fails. I'm not overriding before(), because setup already happens eagerly in the constructor and rules are constructed per test.

I'm keeping close() public so existing callers still work. Those callers probably need a look, because a test that both registers the rule and calls close() would close twice. I need to check whether close() tolerates a second call. Callers should move to the rule form. A test should pin down that the backend is stopped after a test that fails.